The binding for the create-type layout picks its checked and unchecked images and backgrounds by raw integer resource ids. Nobody reading it can tell which drawable each number means. Worse, the numbers stop pointing at the right drawables as soon as resources are renumbered, for example when a drawable is added or removed. These lookups should refer to the drawables by name, so the selected and unselected states keep showing the intended art across builds.

Today `executeBindings` resolves two drawables from the same unboxed boolean, `androidxDatabindingViewDataBindingSafeUnboxChecked`. `secondImageDrawable` comes from `this.secondImage`'s context and `firstImageBackground` from `this.firstImage`'s context. The true and false branches each pass a literal int to `AppCompatResources.getDrawable`: 2131232464 or 2131232470 for the image, and 2131232297 or 2131232311 for the background. Those ints are only valid for one particular generated `R`, so any resource change can silently point them at a different drawable or at a missing id. The fix is to use the symbolic `R.drawable` fields, which means importing `com.pelvelix.newprint.R`. I map 2131232464 and 2131232470 to `tiny_label_icon_select` and `tiny_label_icon_unselect`, the same pairing I use in the continuous-length auto and lock bindings. The two background ids map to `shape_solid_ffffff_border_0670e8_r_8` and `shape_solid_ffffff_r_8`.

I keep everything else exactly as it is: the ternary on the unboxed value, the per-view contexts, and the dirty-flag masks. The only thing that changes is how each id is named, and I deliberately don't restructure the binding logic. The same kind of literal-to-`R` rewrite is also needed in the other bindings and dialogs that hardcode layout, string and drawable ids. A test should bind the layout with checked set to true, false and null. It should assert that true gives the select icon and the bordered background, and that false and null both give the unselect icon and the plain background, since safe-unboxing treats null as false.